The map-to-Bundle loop in SdkCommonReporter is hard to read because of its names. The loop variable is called `HElement`, an unclear name that doesn't follow Java conventions, and the value is a generic `obj`. Anyone reviewing which value types get copied has to decode the names first. The names should say what each thing is: a map entry and its value. Behaviour should stay exactly the same: the same types copied, the same logging, and the event still sent.

The loop in SdkCommonReporter walks `map.entrySet()`. For each entry it copies the value into a Bundle when the value is a String, Integer, Boolean, Double, Float, Long or Bundle. Anything else, including null, falls through to `Log.e(TAG, "trackInner: can't find type")` and is dropped. The loop variable is `HElement` and the value is `obj`. That capitalised name reads like a type, and neither name says what it holds, which slows down anyone checking the type chain.

I'm renaming `HElement` to `entry` and `obj` to `value`, and keeping `objectKey` as it is. That matches the iteration over `Map.Entry<String, Object>`. I considered a larger restructure, such as a switch or a type-to-putter lookup, but the instanceof chain is already clear once the names are fixed. A restructure would also risk changing the order of checks or the handling of null. The branch order and the casts stay as they are, and so does the fallthrough to the log line. The comment above the loop still describes the behaviour, so it needs no edit.

The same naming cleanup is happening in UIModeUtils and RecordManager, so this stays consistent with those. The names are local to the loop, so nothing else has to change. A test that isn't there already should pin down that each supported type lands in the Bundle under its key. It should also check that a null or unsupported value is left out while the other entries are still copied.